The match summary screen behaves badly in two situations. When its load of match details fails, the progress bar keeps spinning forever and nothing records why the load failed. When the screen is rebuilt, for example after rotation, the notes blocks are duplicated and each day's notes appear twice. The screen also stays blank until the new load finishes, even though it already holds details. The wanted outcome is that a failed load stops the spinner and is logged. After recreation each notes block should appear exactly once, and any details already held should show right away.

Today the MatchInfoFragment loader's doInBackground calls CricketApi.fetchMatchScoreDetails inside a try with an empty catch and returns null on any exception. In onPostExecute, a non-null result is stored in details, both populate calls run, and only then is the progress bar hidden. A null result does nothing at all, so the bar spins indefinitely. The comment even says so. Sibling fragments behave the same way: ScorecardFragment and CommentaryFragment leave their bars up, and HomeFragment swallows its exception. So I want the same fix applied across them. Any failure gets logged through AppHelper.logException with the tag and the method name, and a null result falls through to an else branch that sets the bar to GONE. In ScorecardFragment the catch around populatePager should also hide the bar. CommentaryFragment also needs a guard against a null innings list before it computes the "-1" inning.

The duplicated notes come from populateMatchInfo. Each non-empty notes list (team one, team two, day 3, 4, 5) builds a MatchNotesFragment and uses transaction.add into its container on the child fragment manager. On recreation the child fragment manager restores the previous notes fragments into those containers. The fresh load then adds another one to each, giving two per container. The same would happen on any second load within one view lifetime. Switching each call to transaction.replace puts exactly one fragment in each container, whether the old one was restored or came from an earlier load. I considered checking findFragmentById before adding. That would skip refreshing notes whose contents changed, and replace is simpler and keeps the newest data.

For the blank screen after recreation, onCreateView already restores summary and details from saved state when they are empty. It just never uses details until the loader finishes. I'll call populateMatchSummary and populateMatchInfo right after the restore and before starting the MatchLoader, so held details fill the views at once and the load then refreshes them. This relies on both populate methods tolerating a null details on a first open. I still need to check that. If they dereference details unguarded they will throw, so I need to confirm they bail out early. Because populateMatchInfo now runs twice per view, once eagerly and once after loading, the switch to replace is required rather than optional.

On the failure path I'm only hiding the bar, not showing an error view. That keeps the scope small, and the views remain whatever was populated from held details, which is the right fallback after a refresh fails. Committing a replace transaction after state is saved could still throw. That risk is no worse than with add, and it sits inside the existing try.

For tests, the MatchDetailsTest activity needs to be kept as an ActivityController so it can be recreated. One test opens a match with notes, waits for loads, recreates, waits again, and asserts that the MatchInfoFragment's child fragment manager holds exactly two fragments. That pins the replace behaviour.

A second test needs the fixtures cached first and then the service taken down. It opens the match and asserts that matchSummaryProgressbar is GONE. It then switches to the scorecard and commentary tabs and asserts that their bars are GONE too. That covers the null-result branch in all three loaders.